The interstitial-ad helper in the photo-editing screens is called startGame, even though the app has no game. The name misleads anyone reading the ad code. It should be renamed in every activity to say that it loads an interstitial, with no change in behavior.

In this activity, startGame is called once in onCreate to preload the first interstitial, and again from the AdListener's onAdClosed to preload the next one. Its body only builds an AdRequest and calls loadAd when mInterstitialAd.isLoaded() is false. Nothing about it starts a game. The name is probably a leftover from ad sample code, and it hides what the calls in onCreate and onAdClosed actually do. I'm renaming it to loadInterstitial, which matches what the method does and what its comment already says. I'm keeping the method as it is rather than inlining its body at each call site, so the "only when none is loaded" guard stays in one place.

The method is private, so no other class can reference it. Each activity has its own copy, though. The same rename has to go through hartpip, Listsavings, apppip, Imgsaves, camerapip, camerapipedits, allinpipedit, hardedit and MainActivity. That includes the else branches taken when no ad is loaded and the hardedit comment that mentions startGame by name. This is a pure rename, so the tests only need to confirm two things. The project still compiles. An ad is still requested at startup and again after one is closed.